The socket server leaks resources in a few failure and shutdown paths. If configuring or binding the listening socket fails, for example because the port is already in use, the half-created server socket stays open. If wrapping a freshly accepted client socket fails, that client socket stays open. And a connection accepted just as the server is shutting down can have its service registered after shutdown has begun, so it may keep running. All three should be cleaned up reliably.

In the constructor I create a ServerSocket, then call setReuseAddress, setSoTimeout and bind. Any of these can throw IOException, and the open socket is never closed. Probably the enclosing catch rethrows without touching it, since the comment says every catch throws. In the accept loop, the SocketConnection constructor can throw after accept has already returned a live Socket, and nothing else holds a reference to that socket. Separately, the loop adds each new Service to services inside a synchronized block without checking terminated. If shutdown sets terminated and stops the services already in the list, a service created in that window is added afterwards and never stopped.

My fix is to wrap the configure-and-bind sequence in a local try that closes listenSocket and rethrows, and to do the same around the SocketConnection constructor for the accepted socket. I prefer a local try over try-with-resources because on success both sockets must stay open. Inside the synchronized block on services I check terminated, and if it is set I terminate the service instead of adding it. This only closes the window if shutdown sets terminated before it takes the same lock to stop the services, and I still need to confirm that. Tests should check that a bind to a port already in use leaves no socket open, and that a connection accepted during termination gets its service terminated.